The picture preview code is harder to read than it needs to be. The rotation task's result parameter has an unclear name, and the sample-size calculation wraps an integer in a pointless floor-and-cast. I want it cleaner, matching the naming and redundancy cleanup elsewhere, with no change in behaviour.

In PictureActivity, the RotateImageTask callback's onPostExecute receives the rotated image bytes under the name ragBlob. I can't tell what "rag" is meant to mean. What the value actually is matters here: the rotated image that gets stored in BillSplitSession.INSTANCE.cachedBlob before imageReady is set and the preview may be shown. I'll rename the parameter to say it holds the rotated image, probably JPEG bytes. The null check, the assignment, and the layoutReady check stay exactly as they are.

In the preview scaling, sampleSize is already an int, because it is the minimum of two integer divisions. So Math.floor only widens it to double and the cast narrows it back. I'll assign it straight to options.inSampleSize. For every int value this gives the same result, including 0 when the image is smaller than the bounds, so decoding is unaffected. I'm not touching the power-of-two note or how the divisor is computed; that would be a behaviour change, not a cleanup.

This belongs with the same pass in other classes: clearer local names in Person, CameraActivity and ShareRecord, dropping floors on long counts, and using parseFloat in BillAmounts. A test only needs to pin down that a non-null rotation result still lands in cachedBlob and that the preview decode uses the same sample size as before.